The fireball projectile's constructors name their two vector parameters startingPos and direction, which probably does not match what they carry: a target position first and the projectile's own position second. The names should say what callers actually pass, so arguments don't get swapped by mistake.

Both SpellFireball constructors take two Vector2 values called startingPos and direction and pass them in that order to the DecalProjectile super constructor. The overload without a speed delegates with SPEED. The names suggest a start point and a heading. The base class most likely reads the first value as where the projectile is aimed and the second as where it is, but I still need to confirm that in DecalProjectile and ArchProjectile. The same misleading pair appears in SkeletonMageFireball and both zombie boss projectiles, so I'll rename them there too.

I'm renaming to targetPosition and position rather than reordering the arguments. Reordering would silently change behaviour at every call site. Renaming changes no behaviour, because the values are still forwarded positionally in the same order, and texture setup stays as it is. A useful test builds a fireball from a known target and position. It should check that the projectile starts at the position and moves toward the target, which pins down the meaning the new names claim.